When the bike backend can't be reached, unlocking or controlling a bike fails outright, even though the app has already received a valid answer for that bike earlier. The app should remember the latest backend answer for each bike and fall back to it when the backend is unavailable. A refusal from the backend must still stand.

BikeCachingFactory keeps a synchronized list of BikeBookingCacheEntry objects. getValidCachedEntry returns the first unexpired entry whose bikeAction matches on bikeId, authType and the further conditions that follow. The cache only helps if fresh answers reach it, and every answer should replace the one kept for that bike instead of piling up beside it. So I want a synchronized add-or-update. It looks up an existing valid entry through getValidCachedEntry. If one is found it calls updateProps on it, and otherwise it appends the new entry. Because the lookup uses the same match as reads, a replacement targets exactly the entry a later read would return.

One edge case is an entry that has expired: it won't match, so a new entry is appended beside it. Whether old entries are pruned still needs a look. In BikeOnlineAuthFactory.executeAuth I store every non-null response. In onError I try useCachedEntryIfPossible, but not when the error type is UNAUTHORIZED. Tests should pin down four things: a repeat answer for the same bike updates the kept entry rather than adding a second one, a network error returns the cached answer, an unauthorized error does not, and expired entries are ignored.